The PayPal-adding view model contract exposes its streams through the project's own reactive wrapper types, not the standard RxJava types. Its navigation event and its cancel-position, loading, main-text and retry-enabled streams should use RxJava's Completable and Observable. That way implementations and screens share one reactive library with the other view models.

AddPaypalViewModel extends ScopedViewModel and declares getNavigationEvent as a reactive.Completable. It declares observeCancelPosition, observeLoading, observeMainText and observeRetryEnabled as reactive.Observable2. PayPalViewModel, its implementation, is being moved to io.reactivex types, so its completion and stream fields no longer match the abstract signatures. The other view model contracts, such as SessionViewModel and RegistrationViewModel, are moving the same way. The fix is to switch both imports to io.reactivex and change each return type. I'm not adding adapters or bridging wrappers, because everything around this class is migrating at once and a wrapper layer would just be extra churn. startPaypalFlow(FragmentActivity) keeps its signature.

Anything that subscribes to these streams, probably the PayPal screen fragment, still needs a look. If it calls wrapper-specific methods, it has to move to RxJava as well. The main check is that the project compiles and that PayPalViewModel still overrides every abstract method. A test should confirm that getNavigationEvent completes once a Success state appears. It should also confirm that observeLoading and the other streams still emit as they did before.